The renewal learner submission screen has two problems. First, switching the "citizen of Pakistan" toggle always wipes the CNIC field, even when that field is locked and its value is meant to stay. Second, unchecking a selection tag also removes unrelated entries whose values merely contain that tag, so unchecking "1" also drops "12" and "21". Both problems corrupt the data that gets submitted. Locked CNIC values should survive a toggle, and unchecking should remove only the exact entry.

Right now the toggle's change handler sets the tag to "True" or "False" and swaps which ID field is visible. It then calls setText("") on both etPassportNumber and etNationalIdentity. Clearing makes sense for fields the user typed into, so a CNIC entered under one choice isn't sent under the other. But etNationalIdentity is sometimes disabled, probably because the value was prefilled from an existing record and locked. In that case clearing it erases data the user can't re-enter. I'll check etNationalIdentity.isEnabled() before clearing it. The passport field keeps being cleared unconditionally, and I'll update the inline comment to mention the locked-CNIC exception.

removeItemsContainingSubstring uses item.contains(substring). Its comment even admits that unchecking "1" also removes "12" and "21", so multi-digit tags get wiped as a side effect. I'll switch the test to item.equals(substring) and fix the javadoc and inline comments to say it matches by equality. I'll leave the method and parameter names alone so callers don't change, even though "substring" no longer describes the behavior. Callers still need a look to confirm none of them relied on substring matching, for example by passing a prefix on purpose.

Tests should check that toggling with a disabled etNationalIdentity keeps its text, that toggling with it enabled clears it, and that the passport field is cleared either way. For the list, removing "1" from ["1","12","21"] should leave ["12","21"], and duplicate exact matches should all be removed.